In MengActivity2, the list field named tabConfigs is misleadingly named. It is filled by dataManager.loadTabs from config2.json and later walked to rebuild the default outfit. Each entry carries an icon, color, tips, a tab number and optional child items, so each one is a default item to place, not a tab's configuration. The name makes the reset loop hard to follow and invites misuse. The field and the loop's local variable should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the activity declares a public ArrayList of ConfigTabFromData.ItemsBean.DefBean called tabConfigs. A background thread passes it to dataManager.loadTabs("config2.json", …, true), which probably fills it as a side effect, alongside randomPools and randomPoolTabs. Later, after faceView.clear(), a loop walks the list. For each entry it parses getTab() as an Integer and calls addSence with getIcon(), getColor() and getTips(). It then walks getItem() for child items. So each element is one default piece of the outfit, keyed by the tab it belongs to. The name tabConfigs suggests per-tab settings, and it sits right next to pageConfigs, which really does hold tab or page setup. That makes the code easy to misread.

I'll rename the field to defaultItems and the loop local from tabConfig to defaultItem. I'll also update the comment above the loop so it names the new field. I'm keeping the DefBean type as it is, because it comes from the config model and renaming it would spread into other files. The call to loadTabs and everything else stays the same; only the argument's name changes. The field is public, so I still need to check the rest of the project for outside references before settling on this. As far as I know nothing else changes, but that search is the main risk.

Behaviour must not change. The loop still calls Integer.parseInt on each getTab(), so a value that isn't numeric still throws, just as before. Child handling still skips null or empty lists. No new test is really needed. An existing or manual check should show that resetting to the default outfit gives the same scene as before, and that the build succeeds with no leftover references to the old name.